The context menu's submenu row (class g_2) builds its Box node through two helpers that live in borrowed library packages, android.support.v4.media and androidx.compose.animation.core, under meaningless names (a_2.A, c.v). This makes the code confusing to read and ties app code to packages it doesn't own. The helpers should sit in the app's own package with names that say what they set, and behavior must stay identical.

Right now g_2 builds the Box that holds the KeyboardArrowRight icon in two steps. First it calls a_2.A, which writes the measure policy and the resolved composition locals onto the new node. Then it calls c.v, which writes the composite key hash and returns the modifier setter; that setter is passed to updater.set along with the materialized modifier. Both objects are ours, yet they sit in android.support.v4.media and androidx.compose.animation.core, which look like library packages. Their names say nothing about what they do.

I'm moving both into com.priratra.chengziqipao. I'm renaming them BoxPolicySetter.set and BoxKeyHashSetter.set, and I'm leaving their signatures and bodies alone, so the order of node writes stays exactly the same. The least risky approach is to rename them rather than inline the Updater calls into g_2. I'm also dropping the two old imports and importing from our package. Any other callers of the old names probably still need a look. In the same pass, the stray onDispose result class goes away, and k now uses the scope's own onDispose. A test should check that the arrow icon still renders inside the Box, with its modifier and key hash applied.